The download manager talks to the Hawk key-value store through short, unclear method names (h, g, k, d) instead of the store's ordinary get, put and delete calls. This probably keeps the code from building against the real library. It also makes it hard to tell which calls read, write or remove a value. The manager saves a file's expected size, a JSON flag and an update time for each task, restores tasks on start, and clears those keys when a task is removed. All of that should keep working, using the library's normal API so the code builds and is readable.

The manager keeps three kinds of values in Hawk for each task: the expected file size under the task id, a JSON marker under the id plus the JSON suffix, and the update time under the key from FileDownLoadTask.timeNameOf. The restore path reads the size with Hawk.h(fName, 0).intValue() and treats 0 as "not stored". It reads the JSON marker and the time with Hawk.g. The finish path writes the time and the size with Hawk.k. The cleanup path removes the JSON key, the time key and the size key with Hawk.d. From how they are used, h is a read with a default, g is a plain read, k is a write and d is a remove.

These names are unclear, and they probably do not match the library the project actually compiles against. Hawk.d is a good example of the confusion. Here it deletes, but in the cache manager it was being used where a read was expected, next to a Hawk.get on the same key. So I map each call by what it does where it is used, not by its letter. That gives get(key, 0) for h, get(key) for g, put for k and delete for d. Keeping the letters and adding a wrapper class with those names would only hide the problem. The library's own names are clear and are what other code will expect.

Types need care. The size is stored as an int through put(taskId, (int)file.length()), and the downloader also stores iTotal through put. So get(fName, 0) should hand back an Integer, and intValue() keeps working, with 0 still meaning there is no stored size. The time is read with a String cast, which matches what gets written from aTask.getUpdateTime(). A task with no JSON key still returns null from get, so the setJsonComplete check keeps the same meaning. Deleting keys that were never written should be harmless, but that is worth checking against the library's behaviour.

The same kind of cleanup is needed elsewhere, and it has to happen together with this so the project builds as one piece. The downloader uses Hawk.put for the size, and OkHttp's url, addHeader, build, body, byteStream and contentLength. The cache manager's read and remove calls move to get and delete. The banner handler moves to Hawk plus EventBus.getDefault().post and ARouter.getInstance().build. The documents fragment moves to the filter menu's setTabText and closeMenu and the refresh layout's finishRefresh and finishLoadMore. Other files probably still use short names too and need a look.

A test should write a size and an update time for a task id, then restore tasks. A finished file should come back with progress 1 and the stored time. A temp file shorter than the stored size should come back as unfinished. After a task is deleted, all three keys should read back as null or the default 0, and both the finished file and the temp file should be gone.